RechargeWayActivity casts the results of findViewById for linpro1, linpro2 and linpro3 to View. Those casts do nothing and only add noise and lint warnings. The cleanup is wanted so this activity matches the same tidy-up being done in the other activities, with no change in behaviour.

In the view setup of RechargeWayActivity, linpro1, linpro2 and linpro3 are each assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast is an identity conversion. It changes nothing at compile time or at runtime. It just adds clutter and draws redundant-cast warnings. The same kind of cleanup is underway elsewhere: LoginActivity drops a pointless TextView local, and MainTabActivity drops an ImageView cast and its import.

I'll remove only these three casts. The casts to TextView and Button on the lines nearby narrow the type and are needed, so they stay. The three fields are probably declared as View, which keeps the plain assignment valid; I should confirm that. I should also check whether anything else in this file still needs its imports, though View is almost certainly still used for View.OnClickListener. No test needs to pin anything down. A clean compile and the activity behaving the same are enough.